In the profile editing screen, the head image preview after taking a camera photo or clipping one is loaded through unreadable single-letter Glide calls (k.a, .a(...)). These are hard to follow and probably do not match the Glide library's public API. Use Glide's normal public calls so the preview still shows the picked file with the default avatar as placeholder.

In onActivityResult, the camera case (100) and the clipped-image case each check that the file exists. Each then calls com.bumptech.glide.k.a(this).a(file).a(R.drawable.xbp_mylottery_userimg_default).a(headImageView). The chain is a with, a load, a placeholder and an into, but the names say nothing, and they probably would not build against Glide's published API. The same pattern turns up in the other loaders and the cache-clear task. There, rx interfaces and Glide's disk-cache calls are also being moved to their public names.

I want the behaviour kept exactly as it is. I'll write Glide.with(this).load(new File(path)).placeholder(...).into(headImageView) for both cases. The existence checks, the ClipHeadImgActivity launch with "PATH" and request code 103, and the clippedImagePath assignment all stay as they are. A renamed Glide extension class is not worth it here. It would only move the confusion somewhere else. A check should confirm that the activity compiles against the real Glide, and that after a camera pick or a clip the preview shows the file, with the placeholder showing while it loads.